When the Prepaid recharge screen opens with an operator already handed in, the recharge-type rule for restricted operators is not applied, so the type choice can show when it should not. Picking an operator from the dialog also leaves the stored service name stale. Both entry paths should behave the same.

In onCreate, Prepaid reads the incoming extras such as sertype and then wires imglayout to open operator_dialog(). Nothing there decides tSelect or whether radioGroup1 shows. The comment I am adding says the dialog path already applies this rule, but I still need to check how. An operator that arrives with the intent skips that decision, so with CommonGeSe.GeSe.ATS on, a restricted operator can still show the recharge-type choice. I will run the same check in onCreate, right after the extras are read: set tSelect from checkArray(restrictedOprId, oprID), and hide radioGroup1 when it is true or show it when it is false. This only works if oprID already holds the incoming operator by then, which I need to confirm. When ATS is off, nothing in this block runs.

Separately, callMethod sets serviceid, OperrName and oprCode but not serNm. Any later code that reads serNm probably sees the previous operator's name. I will assign serNm from orname there. The DTH screen gets the same fix, and it also stores oprID. Tests should cover three cases with ATS on and an operator passed in: a restricted operator hides radioGroup1, an unrestricted one shows it, and choosing a new operator in the dialog updates serNm.